The view lookups in DialogExpireRetentionBinding, and in the other retention, rewarded-video and recommend dialog bindings, reach their ids through `R.ViewIds.*`. The storyaholic module id is reached through `R.StoryIdRes`. These are not the standard Android resource id class, and the rest of the project has moved to the standard `R.id`, so these lookups do not line up with how ids are generated and used everywhere else. I want every view-id reference in these dialogs and their bindings to go through the conventional `R.id`. This keeps the bindings consistent with the project and able to resolve their ids reliably.

In DialogExpireRetentionBinding, `bind` runs through a labeled `missingId` block. For each field in order it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out with that field's name on the first null. The fields are adLayout, btnNewUse, imageClose, layout, retainLottieAnim, rewardedLayout, tvCouponContent, tvCouponTitle, tvTimeContent and tvTimeTitle. The logic is fine. The trouble is only the holder class the ids come from. `R.ViewIds` is not the usual generated `R.id`, and the sibling bindings are being moved to `R.id`. Leaving this file alone would mix two conventions, or fail to compile once `ViewIds` is no longer what generates these constants.

I'm doing a straight substitution of `R.ViewIds.x` to `R.id.x` and keeping each resource name. I'm not restructuring the block. The same pattern holds in DialogPaymentRetentionBinding and DialogHomePageRecommendBinding, while ReadRewardedVideoAdLayoutBinding sets `missingId` before each lookup and passes the `R.ViewIds` constant straight to `findViewById` without an `id` variable. ReadRewardedVideoDialog also calls `contentView.findViewById` directly with these ids, so it needs the same rename. The one cross-module id, `tv_title` in the payment binding, moves from `com.torbedor.read.storyaholic.R.StoryIdRes` to that module's `R.id`, and its comment gets updated so it no longer mentions StoryIdRes. Other files in the project probably still reference `R.ViewIds` or `R.StoryIdRes`. I'll search for any remaining uses rather than assume these are the only ones.

Some things must stay the same. The lookup order and the field names reported in `missingId` stay as they are, since they decide which missing view gets reported first. The typed assignments also stay, including `retainLottieAnim` as a LottieAnimationView. If whatever carries that id isn't one, the assignment still throws ClassCastException. The rename only changes where the integer constant comes from, not which layout views match. That assumes the names under `R.id` are the same, including odd spellings like `btn_start_reaqding` and `text_ear_vourches`, which I keep as written.

A compile is the main check. Beyond that, a test should inflate each dialog layout and bind it, and confirm every field is non-null and of the expected type. A second test should drop one view and check that the exception message names the first missing field in field order.